Several toast calls in the recharge red-packet share dialog, and elsewhere in the app, pass a bare 0 as the duration. The number hides the intent that these messages are short toasts. The duration should read as its named Android meaning so the code is clear and consistent.

In RechargeRedDialog, the share flow shows two messages through ToastUtils.show. One appears when WechatShareHelper.isWechatInstalled() reports no WeChat. The other appears when the share targets the timeline (!ischat) and isTimelineSupported is false. Both pass 0 as the duration argument. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant changes nothing at runtime. What improves is readability: nobody has to recall what 0 means there. I could add a ToastUtils overload with a default duration, but that touches the helper's API. Using the platform constant directly keeps ToastUtils untouched and matches the other call sites I'm updating the same way.

This file only needs an android.widget.Toast import and the two argument swaps. The early return@shareUtl exits and the message text stay exactly as they are. Other files get the same treatment, and in the reward listeners visibility comparisons with 0 become View.VISIBLE. No test is really needed beyond confirming the build and that both toasts still appear briefly.